The meeting chat message row no longer builds against the current conference chat code. It still expects the old message item type, with public fields for sender jid, sender name, content and timestamp, and it relies on helpers that are gone or renamed: accessibility detection, the clickable-link movement method, text styling, and the old home of the chat action-listener interface. The row should take the conference `ChatMessage` model and keep its current behaviour: the "you" label for your own messages, buddy or sender names, avatars, clickable links and the TalkBack description. The meeting chat list depends on it.

Today `MeetingChatMessageItemView` stores a nullable `ChatMessageItem` and reads its fields directly: `message.jid` for the sender lookup and the "is this me" check, `message.senderName` as the fallback name and for the avatar, `message.content` for the body, and `message.timestamp` for the spoken time. `bindMessage` stores the message before calling `setMessage`, because `setMessage` returns early while the field is null. It then works out the display name. Your own messages get `zm_lbl_content_you`. Otherwise it uses the synced buddy's screen name, or the carried sender name when no buddy is found. When there is no buddy record, the avatar is built from name and jid. That order and logic are right, and I want to keep them exactly.

The trouble is that the surrounding types have moved. Chat rows now carry the conference `ChatMessage`, which exposes getters (`getSenderId`, `getSenderName`, `getContent`, `getTimeStamp`), not public fields. The action-listener interface the row implements now lives in `us.zoom.proguard`, not under the zmsg chat package, and it declares `onLongClickMessage`, `onJoinMeetingLink` and `onClickDeepLink`. I need to check that the row's existing overrides match those signatures, especially that the long-press method returns a boolean. The accessibility check is `AccessibilityUtils.isAccessibilityServiceEnabled`, the link movement method is `ZMTextView.LinkClickMovementMethod`, and the text-view helper call is `TextViewUtils.prepare`. This is a port, so each use site switches to the new name and keeps its meaning. I am not redesigning the row.

I could keep the old item type and add a conversion from `ChatMessage` at the adapter. That would leave a second model alive only for this view, and the adapter code would still need a look. Taking `ChatMessage` directly in `bindMessage` is simpler and matches the rest of the chat list. The jid is now called the sender id, but it is the same value: it still goes to `DeepLinkSettings.isMyself`, to `getBuddyByJid`, and as the second argument of `AvatarOptions.setName`.

Buddy lookup goes through `ZMBuddySyncInstance.getInsatance().getBuddyByJid(id)`, and the single-argument form is being added alongside this work. It accepts a null jid and resolves the signed-in user's own entry when the id is theirs. That matters because the "you" branch is checked first in `bindMessage`, while the accessibility path looks the buddy up without that check. `ChatViewUtils.bindActionListener` is being added too. It hands long presses to the row and routes taps on join links and deep links to the row's listener, and other link taps still reach the row's own `onClickLink`. That only works because the row sets itself as the `ZMTextView` link listener before binding, and that order stays as it is.

There are some edge cases. `getSenderId` may return null for system or unknown senders, and then the lookup simply yields no buddy, so the sender-name fallback applies. The talkback string is still formatted as sender, body, time, and the time still comes from `TimeFormatUtils.formatTime`, now given `getTimeStamp()`. `setContentLayoutAccessibility` still returns early when no accessibility service is on, and it still marks the layout important for accessibility when one is.

Tests should pin down several things. Binding a message from yourself shows the localized "you" label. An unknown sender shows the carried sender name and gets an avatar built from name and id. A known buddy shows its screen name. With accessibility on, the talkback text reads "sender, body, time". Tapping a join link or a deep link reaches the row's listener methods, and tapping any other link reaches `onClickLink`.